The response handler's callbacks name the HTTP status code `i`. That also happens in several helpers around the app, such as the preferences default value, the package-name check and the image download. Code that uses these parameters is hard to read, and the logs are harder to trace. Give these parameters descriptive names, with no change in behavior.

Right now the override `onSuccess(int i, ...)`, the override `onFailure(int i, ..., Throwable error)` and the string overload `onFailure(int i, String response)` all carry the status code as `i`. The failure override passes it on to the string overload. It sends either the generic server-communication-error text when the body is null, or the decoded body. The overload logs "statusCode " plus `i`. I am renaming the parameter to `statusCode` in all three places and updating each use. That covers the forwarding calls and the log concatenation. It is purely a rename. The log text, the null-body branch and the catch blocks stay as they are.

Parameter names are not part of a Java override signature, so subclasses that override these methods are not affected. The same clean-up goes to the anonymous `requestSuccess` override in the splash screen, `getInt`'s default argument, `appInstalled`'s package name (its doc comment reworded to match), and the misnamed `URL` local in the FCM service. No test needs to change. The existing flows should behave exactly as before, including the logged status code.